In the messages list, a pull-up that fails or comes back empty still leaves the page counter advanced. This happens when the device is offline, the server reports failure, no more data is returned, or the network request errors. The next pull-up then skips a page, and messages are silently missed. A failed or empty pull-up should leave the list where it was, so the next pull-up asks for the same page again.

The request for the next page is built from `page`, for example "...get?page=2". The pull-up path has probably already advanced `page` by the time this method runs. There are several ways it can end without adding data. Offline, it toasts, hides the wait dialog, shows the default error and the empty view and calls `onRefreshComplete`. The parsed reply can hit `failed()`, or reach the "没有更多数据了!" branch with an empty result. Volley can call `onErrorResponse`. None of these undo the advance, so the counter keeps running ahead of what the list actually holds. I will step `page` back by one in each of these four paths, guarded by `page > 1` so a failed first-page load or pull-down never drops below 1.

Another way would be to advance the counter only once a page succeeds, but that means changing the caller. Rolling back at each exit keeps the fix inside this method. In the error listener I place the rollback before the `prlv_list != null` check, because the counter must be corrected even after the views are reset. Tests should start at page 2 and check that `page` returns to 1 after each of the four outcomes: offline, failed(), empty result and Volley error. They should also check that `page` stays 1 when any of these happens on the first page.